Callers of the preferences interface refer to stored values by names that the interface does not declare, such as hasActiveSession, getSessionTokenValue and setReview, so that code does not build. Each of those names should reach the value already kept for its counterpart, not a new stored value. Callers also need to know whether the session token can still be refreshed, and to clear every profile's last-update stamp.

PreferenceManagerInterface already has isLoggedIn, getSessionToken, saveSessionToken, getCurrentProfileId, setProfilePushToken(profileId, pushToken), getProfilePushToken, getGroupChatNotificationUpdate, the grid and card tutorial setters, saveReviewInfo, setShowSignUpHelp and getChatToken. The callers use other names for these. I could rename every call site, or add overrides in PreferenceManager and in any fakes. Instead I'll add default members to the interface that only delegate. That way each caller name uses the same key as the member it stands for, and no implementation has to change to get them. Some of the pairings are unclear from the names alone, for example fetchChatToken returning the current profile id as text and getConnectionName reading the group-chat notification value. I'll map them as the callers expect and look over those call sites again. The one-argument setProfilePushToken(token) sits next to the two-argument form, and Kotlin picks between them by argument count.

Two members need real logic, so they stay abstract: getShouldRefreshAuthToken and resetLastGroupChatLastUpdate. PreferenceManager and any test fakes have to implement both. The refresh check should be true only while the stored expiry is still in the future. I still need to decide what it returns when no expiry is stored. The reset has to clear the stamp of every profile, not only the current one. Tests should check three things. Each alias reads and writes the same value as its counterpart. The refresh flag changes from true to false once the expiry passes. After the reset, no profile keeps a stamp.